The promo banner adapter repositions the subtitle and caption by setting constraint fields with unclear one-letter names on `ConstraintLayout.LayoutParams`. These are not the library's named constraint attributes, so the adapter does not build against ConstraintLayout, and nobody can tell which edge is tied to which view. The banner should keep the same layout, expressed through the library's named constraint fields.

In both binding paths the adapter checks that the view's params are `ConstraintLayout.LayoutParams` and then assigns view ids and 0 to fields called `j`, `t`, `v`, `i`, `s` and `k`. These names are unclear. The real `ConstraintLayout.LayoutParams` exposes its constraints as public int fields such as `topToBottom`, `startToStart`, `endToEnd`, `topToTop`, `startToEnd` and `bottomToTop`. The one-letter assignments therefore probably fail to compile.

In the first path the subtitle sits below `captionText`, its start aligns with `arrowImage`'s start, and its end goes to the parent. In the second path its top aligns with the arrow's top, its start follows the arrow's end, its end goes to the parent, and its bottom sits above `subtitleText`. The existing comment says both fields point at the arrow, which fits `topToTop` and `startToEnd`.

I'm only renaming the assignments and keeping the literal 0. It equals `ConstraintLayout.LayoutParams.PARENT_ID`, so `endToEnd` still targets the parent. I'm also keeping the top and bottom margin assignments as they are. Other files in this cleanup move to real library APIs as well, such as `ComparisonsKt` and WorkManager's `Schedulers`, so the build should settle together.

A test should inflate the banner in each mode and check these things:
- which constraint fields hold which view ids;
- that `endToEnd` is the parent;
- that `topMargin` equals `subtitleStartToTitleMarginPx` and `bottomMargin` is 0.